In the number input field, the visible window of text gets out of step with the text. Setting text can show one character more than fits the available width. Deleting a character before the end can wrongly shrink the view. The view should always match what fits.

When text is set, the loop that grows viewEnd from zero checks the width of the prefix it already has, using substringWidth with viewEnd as the length. So it adds the next character whenever the current prefix is narrower than maxWidth, without checking whether that next character still fits. The last character shown can therefore spill past maxWidth. It also stops growing when a prefix exactly equals maxWidth. I want the test to measure the prefix that would include one more character, viewEnd + 1, and accept it if it is at most maxWidth.

In the backspace path, the view end is decremented whenever viewEnd >= buffer.length() after the delete. If the view ended before the end of the text and the deletion makes the length equal to viewEnd, the old check still moves viewEnd back, and the view loses a character for no reason. Only viewEnd > buffer.length() means the end is out of range. The comment's "123" case (viewEnd 3, length becomes 2) still decrements as before. Tests should pin these down: a string whose width lands exactly on maxWidth, one where the next character would overflow, and a backspace where viewEnd equals the new length.